The message-deletion confirm listener still depends on the old `common.lib.modules` dialog and networking classes. The rest of the message, answer and sticker modules are moving onto the `com.quanoto.modules` dialog callbacks and request engine. This listener should use the same stack: the same dialog click interface, response parsing, gateway host and request engine. Deleting a message has to keep working the way it does now, without pulling in the retired library.

When the user confirms a delete, `DeleteConfirmListener.onClick` currently builds a String `RequestBuilder` from `common.lib.modules.net`. It gets its parser from `TypeUtils.createParser`, sets its host from `SessionProvider.getBaseUrl()`, and uses the path "/gw/appmessage/user/deletemessage" with the id as a string parameter. It then picks a delete callback depending on which adapter is present and sends the request through `SuggestEngine().sendRequest`. The class also implements `DialogAction.DialogClickListener`. The other modules already construct `QuanotoRequestEngine` and `RequestBuilder` from `com.quanoto.modules.net`, so this file is one of the holdouts.

I'll swap the listener interface to `DialogCallbacks.DialogClickListener` and build the parser with `ResponseParsers.objectParser(String.class)`. The host will come from `ApiHosts.getGatewayHost()`, since the path's "/gw" prefix points at the gateway. The request will go out through `QuanotoRequestEngine().post`. Other modules use `post` as well as `get`, and `post` is probably the right choice for a delete. The path, params and callback selection stay as they are. I need to check that the callbacks used here (including `DeleteCallback`) accept the new `RequestBuilder`'s callback type. I also need to check that whoever shows the confirm dialog now expects `DialogCallbacks.DialogClickListener`. A test should pin down the host, the path, the string id parameter, which callback is chosen for each adapter, and that a String response reaches that callback.